The view binding classes for the security lock and team screens look up their child views through `R.ResourceIds.*`, not through the standard `R.id.*` identifiers. The lookups should go through the ordinary `R.id` constants, as other Android code does. Every binding class then resolves its children the same way, and the "missing required view" handling keeps reporting the right view. This covers the security lock setting screen, which binds its setting items, title bar and text labels.

In `FragmentSecurityLockSettingBinding`, the `missingId` block checks each child in turn. It stores an identifier in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the code after the block can name the missing view. The identifiers all come from `R.ResourceIds`: item_change_pin, item_digital_password, item_scenario, title_bar, tv_disable, tv_method, tv_password and tv_setting. It is unclear why that container is used here. The identifiers for views declared in layouts normally live in `R.id`, and the rest of the project probably expects that. I will switch each reference to the matching `R.id` constant and keep the names, the lookup order and the break logic exactly as they are. The order decides which view the error reports when several are missing, so it must not move.

Keeping `R.ResourceIds` as an alias would leave two ways to say the same thing, so I prefer the direct `R.id` reference. The same fix goes into the sibling bindings: scenario setting, starter, forget password, keyboard setting, and the team invite, pending member, single-choice and department manage screens. Other files also need a look for leftover `R.ResourceIds` uses. A test should inflate the security lock setting layout, check that binding succeeds and that each field is non-null, and check that removing one child produces an error naming that child's resource.